The retry snackbar in the mirror task is built with opaque one-letter Snackbar calls and a styling helper borrowed from an unrelated ads package. It is anchored to a layout field that the other snackbars no longer use. It should use the standard Material Snackbar API, the shared activity root view and the app's own styling helper.

Right now this retry notice calls Snackbar.g on the activity's coordinatorLayout, then i(), then writes the field e directly with 5000. It reads the view from field c and hands the text view to a_2.q from com.google.android.gms.internal.ads. Those names tell a reader nothing, and styling an app snackbar through an ads-internal class is a hidden coupling. The other snackbar runnables are moving to Snackbar.make on rootView, with show, setDuration, getView and app.core.Helpers.styleAndShow. This one should match so there is one consistent pattern.

I keep every behavioural input the same: the string resource 2131821111, the 5000 ms duration, colour 2131099714, the -1 and 5 arguments to the styling call, and the call order. LENGTH_LONG is only the initial value, since setDuration overrides it. I still need to check that rootView exists on this activity and is a suitable parent for a snackbar. A test should confirm that the retry snackbar appears with the same text, colour and 5-second duration.